MainActivity exposes its injected menu fragment as mMainFragment and its view binding twice, as b and as a binding getter that wraps it, and it carries leftover no-op statements. Tests reach into these oddly named members. The activity should have clear single names that tests can rely on.

Right now MainActivity has a lateinit field `b` holding the MainBinding and a separate `binding` property that only returns `b`. That makes two names for one thing, and the tests use only `b`, reaching for `.b.statusText` and `.b.button`. The injected menu fragment has a Hungarian-style name, `mMainFragment`. Several lifecycle methods also contain bare expressions that do nothing: `Listeners.listeners`, `Thread.currentThread()` and `Objects.toString(savedInstanceState)`. I'll fold the binding into a single lateinit `binding`, rename the fragment to `mainFragment`, drop the no-op statements along with the now-unused `java.util.Objects` import, and keep the `super` calls and real logic unchanged.

Because these are public Kotlin members that the Java tests read as fields, every test that uses `mMainFragment` or `.b.` has to switch to the new names. That covers this device list test, DeviceScreenTest, FirmwareUpdateTest, NotificationsScreenTest and MainActivityTest. I still need to check any production callers outside these. Behaviour should stay identical, so the existing assertions on the status text and the menu row clicks serve as the check.